The logging utility is being reworked so that calls carrying an exception or error go through a dedicated throwable-aware entry point, not the plain debug or error calls. The avatar ad drawer still logs its caught exceptions and out-of-memory errors the old way. It should be brought in line so that it keeps building and keeps recording the failure details.

In AdAvatarDrawer, five catch blocks pass the caught object straight to MojiLog.debug with the "AdAvatarDrawer" tag. Two sit in the bitmap-loading path, where an Exception or OutOfMemoryError ends in a null result and the OOM branch also calls System.gc. Two sit in the save path, which then returns false. One sits in the download check. The sibling files are moving their throwable logging onto separate methods: AbsAvatarDrawer and TrendCurveView switch to errorWithException. The debug overload that takes a Throwable is probably being split out the same way, so these calls need to move to debugWithThrowable to keep compiling and to keep the stack trace.

I keep each call at debug level and keep the same tag, so only the method name changes. Raising these to error is an option, but swallowed OOMs on a bitmap path are expected noise. The control flow does not change: the gc call, the null result, the false from save, and the download-result logic all stay as they are. Other callers of MojiLog that pass a throwable to debug probably need the same update. A test should check that the file compiles against the new MojiLog API, and that a forced decode or save failure still logs the throwable and still yields null or false.